Today the battery sticker screen has no way to save the finished creation, with its placed sticker, to the device gallery. Users should be able to reopen the screen once the sticker is set and save the result as a picture in their gallery. This keeps their work outside the app.

The test in CreateTabTest already walks the battery screen through to a stored placement. It checks the placement kept in the "battery-sticker-profiles-v1" preferences, with x below 0.92. Nothing yet pins down the save path. On the export side, onBatteryExportResult currently takes a pending Bitmap and writes it as a JPEG to the document picker's file. I want the save to go through the controller's own export with a CreationGraphic built from the request's placement, so the saved picture matches what apply produces. The pending value becomes a PlacementSize, and a save entry point on CreationController exports it to the gallery.

The test extends the existing flow. It registers the test Gallery provider under MediaStore.AUTHORITY and waits for the editor to close after set. It then taps "battery-open" and waits until "battery-save" is present and no longer carries the Disabled property. The button is probably only enabled once a preview exists, the screen is full screen and nothing is busy. The test taps save and waits for exactly one gallery row.